Several callers, including the activity browser's search query, build SQL through the query builder using method names it does not offer, so the code does not compile. Examples are withSelect, distinct, condition, addCondition, column, param, eq, isEqualTo, addArg, addUpperBound, closeClause, query, raw, appendRaw, and from called with a Long. The builder should accept these names and give each the SQL that its caller expects. The activity search, including the equipment filter, then builds and runs against the real activity definition table.

Today the builder exposes select(), a general append(keyword, parts) that writes a keyword followed by comma-separated parts, and from, and, equalTo, isGreaterThan, isLessThanOrEqualTo, isNull, rawQuery and appendValue. Callers elsewhere use different names for the same operations, and I don't want to rewrite every call site. So I am adding thin methods that forward to the existing ones. withSelect forwards to select. condition and addCondition forward to append. column forwards to and. addArg, param, isEqualTo and eq forward to equalTo. query, raw and appendRaw forward to rawQuery. This keeps a single code path for the SQL text, and the aliases cannot drift from it.

A few of these are not plain renames, and I need to be careful with them. distinct writes "SELECT DISTINCT" followed by "*"; it does not go through select(). addUpperBound maps to isLessThanOrEqualTo, so the bound is inclusive. from(Long) maps to isGreaterThan, so it is exclusive, and I'll document that. It also overloads from(String...), which writes a FROM clause. A Long argument picks the comparison and strings pick the table clause. A bare null argument would probably be ambiguous, and I need to check whether any caller passes one. closeClause forwards to isNull. The name is unclear, so I should confirm at its call sites that an IS NULL check is really what they intend.

The regression test should drive the activity search query on a real in-memory table. It should use rows with different equipment keys, one with null keys, and one readonly row. Then it checks that filtering on one key returns only the matching editable row, that "without_equipment" returns the row with null keys, and that "all_equipment" returns the three editable rows. That pins the comparison and null handling that the search probably builds through these aliases.